The in-app web page closes or navigates back when any key is pressed, not just Back, so typing into a form with a hardware keyboard can kick the user out. A second full-screen video request also breaks the one already showing. Mixed http/https content should follow WebView's compatibility behaviour rather than always being allowed.

The key listener in WebViewActivity reacts to every key. On ACTION_DOWN it calls finish() when webView.canGoBack() is false, and otherwise probably goes back. So letters, Enter or volume keys close the page. I will return false straight away for anything other than KEYCODE_BACK, so the WebView still gets those keys. Other keys then reach the WebView instead of being consumed. A test should press a letter key and check the activity stays open, then press Back and check it still finishes or goes back.

In onShowCustomView, when myCallback is already set, the code hides the earlier custom view's callback, clears it and returns. The new request is dropped without its own callback ever being told. The better rule is to check myView: if a full-screen view is already up, refuse the new one by calling the incoming callback's onCustomViewHidden and leave the current view and myCallback alone. I still need to check that onHideCustomView clears myView, or every later request would be refused. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed subresources should be rechecked.